The notification helper and a few nearby classes are hard to read. Support-library notification classes are spelled out in full on every use. Local variables carry misleading names: a list of messages is called `text`, locals have an `m` prefix as if they were fields, and one name is misspelled (`mNotificationManger`). Notification ids go through a needless boxing step, and there is an unused local. Elsewhere, `parseMessage` does not parse anything: it looks up a shown message by key. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour.

Right now every notification builder in this helper is written as `android.support.v4.app.NotificationCompat.Builder`, and the inbox and big-text styles are spelled out the same way. Two things hide the logic. The list parameter of `buildFullScreenIntent` and `showMessageNotification` is named `text`, even though it is a `List<MessageToTalk>` that is packed under "text_to_show". Locals such as `mExpandedView` and `mNotificationManger` carry a field-style prefix, and the second of them is misspelled. `text.size() > 1` can easily be mistaken for a string length check. I want the code to read plainly without changing anything a user or another class can observe.

The simplest fix is to import `NotificationCompat` once and use the short name everywhere. I need to confirm no other `NotificationCompat` is imported in this file, so the short name resolves to the v4 class. I rename `text` to `messages` in both methods and in the local list in the alarm notification path. That list is still a single-element `ArrayList` that may hold null, and it still goes to `buildFullScreenIntent` and into the bundle under the same key. The bundle keys "text_to_show" and "automaticDismissDisplay" do not change, so `ShowTalkerMessageActivity` reads extras exactly as before. The `newApi` local near the end is never read, so I drop it.

The id expressions need care. For actions, the code wraps `action.getId()` in `Long.valueOf(...)` before calling `intValue()`. Another line in this same class already calls `action.getId().intValue()` directly, so `getId` probably returns a boxed `Long`, and the direct call keeps both the truncation to the low 32 bits and the behaviour on a null id. For rules I use an `(int)` cast. That does not compile if `rule.getId()` returns a boxed `Long`, so I need to check that before relying on it. A cast from long to int keeps the same low 32 bits as `intValue()`. The existing comment, where 4294967297 becomes 1, stays accurate. Changing how ids map to notification ids is a behavioural question and not part of this cleanup.

I considered leaving the fully qualified names in place to guard against a future clash with the framework's own notification compat class. But nothing else in the file imports a class of that name, and the long form makes each builder chain far harder to scan. Renaming only the misspelled variable was another option, but half-renaming leaves the same confusion about what `text` holds.

Related renames belong with this. `MessageActionResolver.parseMessage(String)` becomes `findMessage(String key)`, and the second parameter of `resolveAction` becomes `messageKey`. `ShowTalkerMessageActivity` implements both and only compares keys, so its overrides change with it. Any other implementer or caller of the interface still needs a look, or the build breaks. `ModelFragment.modelCallback` becomes `loadTask`, because it holds a `PreferencesLoadTask`. `ConditionWeather.weatherName` becomes `dayName`. Since it is protected, I have to check subclasses that set it.

There is no logic here to unit test beyond what already exists, so a test should pin down that nothing moved. It should check four things:
- `buildFullScreenIntent` still targets `ShowTalkerMessageActivity` with action "fullscreen_activity", the same flags, and the same two extras.
- `showMessageNotification` still returns that intent even when `silent` is true.
- With more than one message it still goes through the inbox style.
- A rule or action with an id above the int range still maps to the same notification id as before.